The badge grid adapter types its items as a SubjectList from an unclear imported package. That does not match the badge entities the adapter actually shows. Badge data comes from Realm. The adapter should accept live query results of badges, typed as BadgeEntity, so callers can hand results over directly and the compiler checks them.

BadgesAdapter holds its data in items, typed as a nullable SubjectList imported from an unclearly named package. Related classes also refer to SubjectList, but from different packages: collection, subject, subjects and model. Nothing ties that type to BadgeEntity, even though the adapter's listener passes a BadgeEntity back on selection. I want the field typed as nullable RealmResults<BadgeEntity>. That states what the grid holds and lets badge queries be assigned without conversion. A plain List is another option, but the question views and view models are being moved to RealmResults of their entities in the same way, so I keep this adapter consistent with them.

Null handling should stay as it is. The class comment says a null items list shows as empty because the item count falls back. Binding code that reads items probably needs a look, to confirm that element access still resolves to BadgeEntity. Whoever assigns items also has to pass RealmResults<BadgeEntity>. A test should check that a null list gives zero items and that a populated result set binds and reports the matching badge on selection.